Annulus features misbehave in several small ways. A full 360° ring collapses when its start angle or sweep is set to a full circle. Saving a full ring to XML can fail or write a stale bound, and on machines whose locale uses a comma decimal separator the saved coordinates cannot be read back. A copied annulus stays tied to its source, so editing one moves the other. A locked feature still accepts a minimum line width change. The annulus should keep full rings intact, save portable XML, copy independently and respect the lock.

I start with `SaveToXML`. It calls `GetBoundRect` so the bound is cached, then reads `m_bound` to write the `GeoBoundRect` attributes. The partial-sector path fills `m_bound`, but the full-ring branch (sweep equal to 360) builds `drc_bound` and returns without storing it. The comment there even says so. For a full ring, `m_bound` can still be null after `clearBound()`, or it can hold an old value, when the save reads it. So the 360 branch should also assign `m_bound = drc_bound`, and the comments in that branch and in `SaveToXML` should describe the new behaviour. Caching it is simpler than changing `SaveToXML` to use the return value, and every other caller of `m_bound` gets the same benefit.

The same save writes its numbers with `String.format("%f", ...)`. That uses the default locale, so a German or French machine writes "36000000,000000". The reader probably parses with a dot. I pass `Locale.US` to all six format calls for the bound and the center point, which means importing `java.util.Locale`.

Next is the full-ring angle handling. `SetSweepAngle` sets `m_end_angle = m_start_angle + dAngle` and then normalizes. `NormalizeAngle` probably folds 360 back to 0, so a 360 sweep ends up with end equal to start. That is a zero or ambiguous sweep, and the `GM_DOUBLE_EQUAL(GetSweepAngle(), 360)` test no longer matches. When `dAngle` equals 360, I keep the unnormalized end. `SetStartAngle` reads the sweep before moving the start, then normalizes the end, and it collapses a full ring the same way. When `m_end_angle - dAngle` equals 360, I set the end to the normalized start plus 360 so the two stay consistent. In the point-editing path for index 0, only `m_start_angle` is normalized after it is derived from the azimuth. I normalize `m_end_angle` there too, so both angles are in the same range before the sweep is computed from them.

Copying has an aliasing problem. With geometry bit 2 set, `m_centerpoint` is assigned the source's `GeoPoint`, so both features share one center instance. Moving one in place would move the other. When bits 1 and 2 are both set, `m_bound` is likewise taken as the same `BoundingBoxE6` object. I clone the center with `(GeoPoint) ...clone()` and build a new `BoundingBoxE6` from the source's four E6 edges in north, east, south, west order, matching the constructor call used in the full-ring branch. I should check that `GeoPoint.clone()` is accessible and returns a deep copy. The copy path also reads `p_annulus.m_bound` without a null check. With full rings now caching their bound this is less likely to be null, but it still deserves a look.

`SetMinLineWidth` forwards straight to `m_feature` without checking the lock. I add `if (m_feature.IsLocked()) return false;`. Other setters probably guard the same way, and it is worth confirming that this matches them.

For tests, I want the following. Save a full ring under a comma-decimal default locale; it should succeed and round-trip. `SetSweepAngle(360)` should leave `GetSweepAngle()` at 360. `SetStartAngle` on a full ring should keep the sweep at 360. A partial sweep should still normalize as before. After a full copy, changing the source's center or bound should leave the copy unchanged. A locked feature should return false from `SetMinLineWidth` and keep its width.